The anonymous availability handler in the basket checkout flow keeps four fields that only copy its callback arguments, and `lastMessage` is written but never read. This makes the handler harder to follow. The checkout behaviour should stay exactly the same, with the redundant state gone.

When checkout starts, BasketActivity calls "/shopping-carts/check-unavailable-products" through WeldavelClient with an anonymous ProductAvailabilityResponseHandler. In handleAvailability, the handler copies `message`, `availability` and `statusForShow` into instance fields (`message`, `available`, `lastMessage`, `statusCode`). It then reads those fields back right away. If `this.message` is empty, it calls proceedToCheckout. Otherwise it calls WeldavelUtils.showBasketUpdateDialog. Nothing else in the handler reads the fields, and `lastMessage` is never read at all. The field `message` also has the same name as the parameter, so it is shadowed, which is easy to misread.

I'll drop all four fields and use the parameters directly. The branch condition and the dialog arguments stay the same, including the trailing 1. handleError still just calls proceedToCheckout. One difference to keep in mind: the old field started as "", but now a null `message` from the caller would fail on `length()`. The old code had the same problem, because the field was overwritten before it was read. A check should confirm that an empty message goes straight to checkout and that a non-empty one shows the dialog with the same availability and status values.